When the support server service shuts down, the global event receiver it registers at startup stays registered. It keeps getting events after the service is gone and keeps the stopped service alive in memory. Stopping the service should detach that receiver.

At startup the service builds an anonymous receiver, a GlobalEventListener, for a set of event types. It registers it with GlobalEventManager.getInstance().register(eventTypes, receiver), and the reference lives only in a local variable. The stop path stops the traffic receiver, the playback manager and the file manager, but never unregisters this receiver. The singleton manager probably holds the listener, and through it the enclosing SupportServer, so callbacks can reach torn-down components like playbackManager after stop.

I'll keep the receiver in a field, peripheralReceiver, and call GlobalEventManager's unregister in the stop path. I'll place it before playbackManager.stop() so no event arrives mid-teardown. I still need to check whether unregister tolerates a null listener, in case stop can run before registration. A test should start and stop the service, then fire one of the registered event types and assert the receiver is not invoked.